The QR payment result handler no longer fits the rest of the payment code, which now uses the Result2 type, nullable response data and nullable selected payment options. As a result the PayTM, PayU and default gateway branches no longer line up with their handlers. The QR flow should build again and send each gateway to its handler without crashing when no option is selected.

Right now the handler's `when` reads `selectedOption.paymentMode` directly, but the selected option can now be null, so the check has to be a safe call. With a null option the PAYTM branch is not taken, and I still need to check which later branch catches that case. `PaytmTransactionHandler` now expects a `Result2<Response<Map<String, Any>>>`, so I narrow `result` to that type where I pass it in. The cast is unchecked, because the generic arguments are erased at runtime.

The PayU branch still passes the nested `PaymentOptionsAppuActivity.InitUiSdk1` listener. I am switching to a standalone init listener that gets the same `activity` and `params`, and I will fix the comment so it no longer names the old listener. For the default branch I am replacing `VelocityTransactionHandler` with `AppuPaymentResultHandler2`, which now takes a `Result2.Success` and calls `buildCcavenueRequest`. That means casting `result` to `Result2.Success`, which throws if a non-success result ever reaches this point, so the upstream guarantee still needs a look. Tests should check three things: a PAYTM mode picks the PayTM handler, a null option does not crash on the mode check, and the default handler gets the success payload intact.